The AmerceKFAdapter looks up several views, and inflates its row layout, using raw integer resource IDs instead of named R references. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The adapter should refer to its layout and views by their resource names, so the code stays correct across builds and is maintainable.

Right now the adapter mixes two styles. Some lookups already use names such as R.id.ad_status, R.id.ad_score and R.id.ad_cash. Others pass bare literals like 2131427371, 2131427372, 2131427363 and 2131427368, and the row is inflated with 2130903047. Those literals only match the current generated R class. Adding or removing any resource can renumber them, and then findViewById returns null or the wrong view with no compile error. That matters here because bindItem null-checks only convertView and calls role.setText directly. I am replacing each literal with its named constant: amerce_order_head_type and amerce_order_head_count in bindFooter, amerce_order_item_date and amerce_order_item_type for the row fields, and R.layout.amerce_order_item for the inflate in getView. Because R.layout.amerce_order_item is the same layout that used to be inflated by number, the row still has to contain every view looked up in bindItem. The same literals appear in AmerceNKFAdapter, and other literals appear in other adapters and activities, so I am converting those as well.

A hard-coded numeric constant table is not an option, because it would keep the same fragility. Behaviour should not change. The footer still shows "扣分" and the count, with null guards on tip and num, and the inflate condition on firstView, secondView and null stays the same. A useful check is that a row and the footer render with the expected text after the resources are regenerated.